When a user pulls down to refresh the home list, the old rows stay on screen until the first page arrives. The list should empty as soon as the pull-down starts, then fill with the first page again. Otherwise stale entries linger and the refresh looks unresponsive.

In HomeFragment, the header-refresh path clears homeInfoList, resets pagingManager to page 0 and calls loadData. The adapter is never told that its backing list shrank. The ListView keeps showing the old rows until the load returns and something calls notifyDataSetChanged. ActivityFragment's pull-down has the same gap. The fix is to call myAdapter.notifyDataSetChanged right after the clear in both fragments. myAdapter may not exist yet on an early refresh, so the call needs a null guard. I could instead wait for the reload to repaint, but the stale-then-replaced flicker is exactly the problem.

In HomeTest, after scrolling to 13 rows, the test should trigger doHeaderRefreshing on the AbPullToRefreshView. It should assert zero rows immediately, then wait for and assert 10 rows. InfoDetailTest should check the activity tab the same way, where getCount drops to 1 and then reaches 11.